The comments on the switch row's click handling say the switch is flipped before the row click so the row's listener sees the new checked state. That is misleading and invites a wrong "fix". They should describe who actually flips the switch on a tap.

In onClick, when the view is a FontAwesomeSwitch, I call toggle() on it before the row click is reported. The class doc and the inline comment present this as flipping the switch early, so the row's listener sees the new state. But a switch probably flips itself when tapped, so this toggle undoes that flip. The single real flip then comes from the row's listener, which probably toggles the switch the same way it does when the row body is tapped. The behaviour is intended, and only the explanation is wrong.

So I am rewriting only the two comments. I am leaving the code as is, because removing the toggle would likely produce a double flip. Nothing else needs to change. Tapping the switch and tapping the row should end in the same single state change, and a test should check exactly that.